The FITS writer pads the last data record with a hard-coded 2880. The FITS reader and other image code also repeat raw numbers and type strings. Those values should be defined once in a shared place, so that readers and writers cannot drift apart and the padding rule reads clearly.

In WriteFITSImage, after the pixel data is written, a loop starts at data.length times (imageInfo.bitDepth / 8). It writes zero bytes until the count is a multiple of 2880, which is the FITS record size. The same 2880 appears in ReadFITSImage's header parsing, next to a literal 80 for the card length. Type names such as "8-bit grayscale" are also scattered across the readers and utilities. Nothing is wrong with the arithmetic. The problem is that each file carries its own copy of the number.

I'll import moi.variables.ImageProcessingConstants and use its FITS_HEADER_BLOCK_SIZE in the loop condition, so the writer pads to the same block size the reader checks against. I'm reusing the header-named constant rather than adding a separate data-block one, because FITS uses one record size for both. Behaviour should be identical. A test should still confirm that the written file length is a multiple of 2880 for 8-, 16- and 32-bit images, including when the data already ends exactly on a block boundary, in which case no padding is written.